The activities log through a per-instance tag field named `TAG`. That upper-case form reads as a static constant, but it is an ordinary field the activities share. We want the tag referred to by a conventional field name in this search-result screen and in the other screens, so the naming stays consistent. Log output itself should not change.

In ReplaceSearchResultActivity the debug logging passes `TAG` to `Log.e` in three places: `saveContrastList`, which reads it through the `activity` reference as `activity.TAG`; the contrast popup setup that logs `selectedList.size()`; and the color-selection click that logs the joined `colorName`. Other screens, such as TechnologyCenterDetailActivity and AddFeatureActivity (which passes it to `CommonHelper.appendAndLog`), use the same field. The field is probably declared on BaseActivity, and it is being renamed to `logTag` because an all-caps name wrongly suggests a `static final` constant. I still need to check where it is declared and how it is set. Adding a local alias in each activity would leave two names for the same value, so I am renaming at every use site.

Every reference in every subclass has to move to `logTag` together, or the build breaks. The `activity.logTag` access must still compile from whatever context `saveContrastList` runs in. No logic changes: the cap of 8 cache entries, the one-or-two selection check, and the empty `colorName` check all stay as they are. A test should confirm that the project compiles with no `TAG` references left and that the log messages keep their text. A grep across the project is a useful guard too.